The comparator f in the track-selection package no longer builds or runs. It calls audio and video track-info comparisons on DefaultTrackSelector and a Format comparison on BaseTrackSelection that it cannot reach. All three orderings must work again, because track selection sorts with them.

Right now f switches on its kind. Kind 0 calls DefaultTrackSelector.AudioTrackInfo.compareSelections on two lists, kind 1 calls VideoTrackInfo.b, and the default calls BaseTrackSelection.a on two Formats. Those entry points are probably private or no longer under those names, so f cannot call them. I don't want to widen DefaultTrackSelector's visibility for this. The sibling comparators b, d and h have the same gap, so I'll share one small package-private helper. It looks up the named method on the nested info class and invokes it: compareSelections for audio and compareQualityPreferences for video. The Format case is simple enough to inline as a descending-bitrate order, second.bitrate minus first.bitrate, so higher bitrates sort first.

One edge case is that, for kinds 0 and 1, a wrong element type now fails inside the invoke rather than at a cast. The comment about failing the cast needs rechecking. Tests should pin down the bitrate order and check that each kind reaches the right DefaultTrackSelector comparison.